Events across the app are posted through several differently named bus entry points (AppEventBus, EventDispatcher, EventCenter and others). We want every screen, including the "My" tab, to post through one shared app-wide bus, so that all listeners on that bus receive what is posted.

When MyFragment becomes visible again (hidden is false), it asks the presenter for the unread feedback count and posts a StatusBarIconEvent(false) through AppEventBus.getDefault(). User info and notice state are then reloaded only if SimplifyUtil.checkLogin() holds. The problem is the post itself. Other classes send events through other singletons, such as EventDispatcher in OnlyLookActivity and EventCenter in AdController. A subscriber listening on one bus never sees events posted on another, so the status bar icon update depends on which bus the listener happened to pick.

I am moving this fragment to the same bus.EventBus.getInstance() that the other callers are being switched to. I am not adding another wrapper. Only the import and the one post call change; the login gating and the presenter calls stay as they are. Whatever subscribes to StatusBarIconEvent still needs a look, to make sure it registers on this bus, or the event would quietly go nowhere. A test should check that un-hiding the fragment delivers StatusBarIconEvent(false) to a subscriber on the shared bus.